The payment pages build their views in code, and they ask the drawable factory for backgrounds under several different names. For example, a grid cell's unselected background, a grid selector, the orange discount badge, a white bordered card and the light grey page background. The factory only offers its own maker names, so those calls do not resolve and the pages cannot compile. Every name the pages use should return the existing matching background, so the pages build and look right.

At present the factory offers a small set of static makers. createWhiteBorderBox, createTransparentBox and createLightGrayBorder take no arguments. createOrangeButton, createRoundedWhiteBox, createGradientBorder and createLightGreyBox each take a Context. The page code calls the same shapes under other names, such as getNormalBackground, getGridSelector, badgeBackground, cardBackground and pageBackground. Nothing answers to those names, so the pages fail to build.

I could rewrite every call site to use the existing names. That means touching many pages, and it is easy to miss one. Instead I'll keep the factory's makers as the single source of each look and add thin static aliases that just delegate. The grouping follows what each caller draws. Unselected cells and buttons map to the white border box. Selectors map to the transparent box. Discount badges map to the orange button. Cards and dialogs map to the rounded white box or the gradient border. Page backgrounds map to the light grey box. Each alias keeps the argument list of its target, so the context-free ones stay context-free. I'm doing the same kind of aliasing in ButtonDrawables for its state lists, and two new view classes and a row builder also go in for those pages. Which target each page really expects still needs a look at the page itself.

The aliases call the makers fresh on every use, so each caller gets its own drawable and no state is shared between views. A test should confirm two things: each alias returns a non-null Drawable of the same kind as its target, and aliases that take a Context pass it through.